Rotating the drum kit should rely on reloading the instruments to replace the old pieces. Today the rotate handler also hides the hi-hat and floor views by hand, which duplicates that work. The recorded-beat reader should also be closed from a single place, consistently across the drum screens.

In the rotate handler's runnable, I currently set hihat_closeView, floor_View and hihat_openView to GONE before rotating and reloading. The comment there explains this as a workaround: loadInstruments adds a fresh set of views on every call, so the old side-dependent pieces had to be hidden. Reloading is now meant to replace the old views, so hiding them first is redundant. It also leaves the handler depending on the old add-only behaviour, so I drop the three calls. I do the same in the RockClassicoAzul screen and update its comment there. A test should rotate twice and check that exactly one hi-hat/floor set is visible, on the correct side, each time.

In the playback routine, the buffered reader is closed inline right after the parse loop. That close only runs on the normal path, and the comment notes that parse errors and an empty file are not caught here. I remove the inline close so the reader is closed in one place. I still need to confirm where that closing happens now, so it covers both the normal path and the exception path, and mirror this in the other screen.